Opening the evidence video screen from an arrears row and then closing it leaves a background timer thread running. The screen starts a navigation timer when it sets up its views, but nothing stops that timer when the screen goes away. Each visit therefore leaks another thread. Closing the screen should end its timer, and a test should guard this.

VideoActivity starts mTimer once in initView. The part of its lifecycle I can see releases the players with JZVideoPlayer.releaseAllVideos(), but nothing cancels mTimer. A java.util.Timer runs on its own non-daemon-style thread named "Timer-N", and that thread lives until cancel is called. So after the activity is destroyed, the thread stays alive and keeps the activity reachable. The fix is to override onDestroy, call super, and then call mTimer?.cancel(). The safe call covers the case where initView never ran. I could cancel in onPause or onStop instead, but the timer is created only once in initView and never again in onResume. Cancelling on pause would leave a screen that resumes without its timer. Destroy is the end that matches the start.

For the test, I set up the park with the recovery service and click the chain-video link on a row. I snapshot the live "Timer-" threads, catch the started VideoActivity intent through shadowOf(app), and build that activity with Robolectric through setup, pause, stop and destroy. Then I wait until no Timer thread exists beyond the snapshot. Diffing against the snapshot keeps unrelated timers from other code out of the assertion.